The mob effect classes wrap each sound lookup passed to withSoundOnAdded in an explicit SoundEvent cast. That cast is redundant noise and forces an extra import in every effect file. The sound wiring should be left plain and readable, with the same sounds still playing.

Right now FrostbiteMobEffect's constructor passes a SoundEvent-cast result of BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse("block.glass.break")) to withSoundOnAdded. It imports net.minecraft.sounds.SoundEvent only for that cast. The registry's getValue probably already returns the registry's element type, SoundEvent, so the cast does nothing at compile time or at runtime. It looks like generated boilerplate that was carried over. The same pattern appears in WardensCurse, AxolotlBlessing, Warmed and DesertCurse, and probably in other effect classes too, so I want to clean them all up together.

I'll drop the cast and, once SoundEvent is no longer referenced, its import too. I won't touch the registry lookup or the identifiers. If the cast were ever needed, the compiler would flag it at once, so a clean build is the main check. Runtime behavior doesn't change. A test could still confirm that applying each effect plays the expected sound. I still need to check the remaining effect classes for any other use of SoundEvent before removing their imports.